The profile screen in the account section cannot be opened through the app's dependency graph. Its fragment asks the app component to inject it and asks Hilt for its view model, but the component has neither a profile view model registered nor a way to inject the profile fragment. So the screen fails as soon as it attaches or first touches its view model. The profile screen should attach and get its view model the same way the favorites and more screens do, backed by the account data source, so users can view and edit their profile and log out.

Today the view-model component builds nine switching providers, ids 0 through 8, the last being `FavoriteViewModel`. It publishes them in a map keyed by fully qualified class name, and a matching key set is built from each view model's `KeyModule.provide()`. On the fragment side, the component implements injection methods such as `injectMoreFragment`, which forward to private helpers. There is no entry for a profile view model and no `injectProfileFragment`. The profile fragment now casts `generatedComponent()` to `ProfileFragment_GeneratedInjector` and calls `injectProfileFragment(this)`. It also relies on `by viewModels()` through Hilt's default factory. The component has to satisfy both.

For the view model I follow the existing pattern. I add a `profileViewModelProvider` field, create it as a `SwitchingProvider` with the next free id, 9, and add case 9 to the switch. Then I register it under the key `net.velmezo.shoof.ui.accout.ProfileViewModel` in both the provider map and the key set. The key must match the class's real package exactly. The view model lives in `ui.accout`, the misspelled package its siblings share. The fragment lives in `ui.account`. A key typed with the corrected spelling would silently never match, and Hilt would then report the view model as missing at runtime.

For construction, case 9 calls `ProfileViewModel_Factory.newInstance` with a fresh `AccountRepository` built by `AccountRepository_Factory.newInstance(singletonCImpl.provideApiInterfaceProvider.get())`. `FavoriteViewModel` instead gets its repository from a `singletonCImpl.favoriteRepository()` method. Copying that shape would make sense only if the account repository were a scoped singleton. The repository is probably unscoped, so building it inline at the point of use gives each profile view model its own instance and keeps singleton state off the repository. That still needs a quick check against how `AccountRepository` is annotated. The factory's `get()` resolves its repository provider lazily, but the switching provider bypasses that and calls the static `newInstance` directly, as the other cases do.

For the fragment, I add `injectProfileFragment(ProfileFragment)` to the fragment component with an empty body. The fragment now exposes its binding, view model and lazy loading overlay as public properties and has no `@Inject` fields, so there is nothing to assign. The method only has to exist so the cast and call in `onAttach` succeed. If the fragment later gains injected members, this body will need a helper like `injectMoreFragment2`. The import is the `ui.account` package for the fragment. The injector interface in `ui.accout` imports the fragment from that same package.

Other pieces have to agree with this. The fragment component interface must declare the new method, which is `ProfileFragment_GeneratedInjector`. `ProfileViewModel_HiltModules` must expose a `KeyModule.provide()`. `ProfileViewModel` needs a constructor taking an `AccountRepository`. The fragment's binding class for `fragment_profile` and the click listener already point at the new types, so their package names need to stay consistent with these imports.

A test should attach the profile fragment under a Hilt test activity and confirm that `onAttach` completes without a cast failure. It should check that `viewModel` resolves to a `ProfileViewModel`, and that one fragment instance gets the same view model across accesses. It should also confirm that the favorites and other existing view models still resolve, since the switch ids and map entries sit side by side and a wrong id would misroute creation.